The kas account loader builds its observing flow through an opaque helper, `o1.b_2.l`, whose purpose and arguments are unclear. It should instead go through Room's own flow-creation API, passing the same database, watched tables and query. That keeps it readable and consistent with the other DAO and loader code.

Right now case 0 of `KasLoadSuspendLambda` builds `accountsFlow` by calling `o1.b_2.l` with three arguments. Those are the kas DAO database, the tables "kas_accounts", "kas_mutations" and "sales", and `StoreQuery(6)`. The helper's name says nothing about what it does. The same pattern is being swapped out in the product loader and the DAO holders, where `o1.b_2.l` becomes Room's `createFlow`. So this call should match them, and I import `androidx.room.coroutines.createFlow` here.

The new call takes an extra boolean between the database and the table array. The other call sites pass `false` there, and I do the same to stay consistent. I keep the table list and `StoreQuery(6)` exactly as they are, so the flow should still re-emit when any of those three tables changes. Only the call target and the extra `false` argument change. A test worth writing checks that the collected flow emits again after a write to any one of the three tables. Other remaining `o1.b_2` call sites in the project probably still need a look.